EditorGraphicView imports types under misleading aliases: Timber appears as LogService, and Kotlin's Pair appears as SelectedText. Readers mistake these for project classes. I want the real names used, so the code is easier to read and search, with no change in behaviour.

Today EditorGraphicView imports timber.log.Timber as LogService and calls LogService.e(ex) in the catch around the graphic view setup. getSelectedText() declares SelectedText<String, *>? as its return type and builds SelectedText(text, style), but SelectedText is only an import alias for kotlin.Pair. The aliases give the false impression of app-specific types. Other files in the project use the same habit: Timber is imported as Logger elsewhere, and there are odd aliases for Compose and Koin types. So I am dropping aliases across several files and want a consistent result here too.

For this file I delete the Pair alias import outright, since Pair needs no import in Kotlin. I import Timber under its own name. Then I replace each use of an alias. The return type of getSelectedText() stays identical at the type level, so its callers need no change. Both null-return paths stay as they are. Nothing at runtime changes, so a successful compile is the real check. Any test of getSelectedText returning a Pair of text and style should still pass untouched.